Tapping a programme in a TV channel's schedule currently relies on a status helper and a formatted string in the details screen, which is being reworked. The tap should still show which programme is on now, without depending on those details-screen pieces.

Right now ProgramAdapter's onItemClicked calls DetailsActivity.state with the R.string.details_now string, formatted with item.time and item.title. The details screen is being reworked: its layout ids lose the details_ prefix, and the subtitle adapter now writes directly to the R.id.state view. I don't want the programme tap tied to that helper or to the string resource. A short Toast reading "Now: " followed by the time and title gives the same feedback on its own, and it does not care whether a state view exists in the current layout.

I keep the ItemClickDispatcher path untouched. Like the Channel, RelatedTv and Comments adapters, I switch to fully qualified names instead of imports, so only the View and Toast imports remain. A test should check that tapping a programme shows "Now: <time> <title>" and leaves the rest of the screen as it is.